Each feature area's test support (notifications, profile, statements) has its own copy of the same scaffolding. That means the member number and home-screen field, the walk through the start screens to log Ann Lee in, the looper idling, the wait-until loop and the lookup of the screen on top of the home screen. The copies have already drifted. The notifications and profile versions decide that the club's login settings have loaded in different ways. I want the notifications test support to rely on one shared login and helper set, so every area logs in the same way and a fix lands in one place.

Today the notifications test support declares its own ME constant (101) and its own MainActivity field, and has a full logIn() that goes splash, connect, login. On the login screen it waits until the username field's hint reads "Email" before typing Ann Lee's credentials, and then it idles. It also carries protected copies of idle(), of waitUntil(), which polls the main looper for up to 10000 ms and treats a throwing condition as not met, and of top(), which finds the fragment in the content frame. It also has layout(), which measures a view at 1080 wide. The profile and statements support classes hold near-identical copies. Profile waits on a reflected settingsConfiguration field instead of the hint.

The shared test base now provides ME, the activity field, logIn(), idle(), waitUntil(), and screen() for the fragment on top. Its logIn() waits for the club's settings through a single settingsLoaded step on the login screen, so the two waiting strategies collapse into one. That fits better than keeping per-area overrides. Notifications never needed anything special after login beyond an idle, and the base logIn already ends with idle(). So I drop the whole block here rather than override it, and the imports for Activity, Looper, MainActivity, SplashActivityCC, Callable, fail and shadowOf go with it. Profile keeps a thin override that calls super.logIn() and then advances the clock for its double-tap guard. Notifications has no such need.

What stays in this class is closeApp(), which still finishes activity, now the inherited field. The dialog helpers also stay; they keep calling waitUntil() and idle() from the base. Any notification test that calls top() has to move to screen(), since top() goes away here. I also need to check where layout() ends up. Notification tests that lay out rows before reading them depend on it, so it probably belongs in the base too. If it doesn't, those tests stop compiling.

The tests should confirm that the notification suites still reach the home screen through the shared logIn(). In particular, settingsLoaded has to wait long enough that the email login settings are in place before the username is typed. Otherwise sign-in could go out with the wrong kind of identifier. The existing notification tests passing unchanged, apart from the top() rename, is the main check that the shared path behaves the same as the old one.